The device info collector keeps the screen width and height in a cached JSON object, but the code hides this. The field and its helpers are called things like a "lookup table", "wrapped table" and "limit values". The public method that writes the dimensions into a JSON payload is named after scroll friction, and the coordinate check is called a generic range test. Anyone reading or calling this class is misled about what it stores and checks. I want every name to say plainly that this is screen size, with no change in behaviour.

Here is what the class does now. `lookupTable` is a static `JSONObject` built lazily in `getLookupTable`, which seeds two keys with -1. The activity initialisation path later fetches the same object and writes `width` under the first key and `height` under the second. `getWrappedTable` returns a deep copy via `JsonUtils.copyJson`. `getLimitValue` reads the first key from that copy and `getSecondLimit` reads the second. `isWithinRange` checks that both arguments are non-negative and no larger than those two values. So the "table" is really the screen dimensions, the limits are width and height, and the range check asks whether a point lies on the screen.

The most misleading name is `putDeviceScrollFriction`. It does call `ViewConfiguration.getScrollFriction()`, but the friction only feeds the integer length argument passed to `decodeString` when building the key. The value actually stored in the caller's JSON is the copied size object. A reader who trusts the name would expect a friction number in the payload, which is wrong.

I'll fix this purely by renaming:
- `lookupTable` becomes `screenSize`, and `getLookupTable` becomes `getScreenSize`.
- `getWrappedTable` becomes `getScreenSizeCopy`, so the deep-copy semantics stay visible.
- `getLimitValue` and `getSecondLimit` become `getScreenWidth` and `getScreenHeight`, with locals renamed to `size` and `width`.
- `isWithinRange(limit1, limit2)` becomes `isOnScreen(x, y)`.
- `putDeviceScrollFriction` becomes `putScreenSize`.

I could pull the size into its own small holder class or replace the JSON keys with named fields. But that changes data shape and flow. The goal here is readability with identical behaviour, so I'll leave the JSON keys, the `decodeString`/`decryptString` calls, and the `toggleState`/`rotatingIndex` counter updates exactly as they are.

The renames have to be applied consistently. The static initialiser resets the field, the lazy getter assigns and returns it, and `initFromActivity` fetches it as `table` before writing width and height, so each of those must switch to `screenSize` and `getScreenSize`. `isOnScreen` and `putScreenSize` are public, so I still need to search the project for callers of the old names. If any exist, they have to move with this change or the build breaks. Reflection or string-based lookups of these names would be the other thing to check for.

The edge cases don't change because the logic doesn't. Before initialisation both stored values are -1, so the comparisons against width and height cannot pass for non-negative coordinates. Negative coordinates are rejected before the size is read at all. The copy returned to callers stays a separate object, so mutating it does not touch the cached size. I'm not touching the branch conditions driven by the counters, and the `isOnScreen` return value still comes from the same parity expression as before. That logic is outside this rename.

A test should pin down that behaviour is identical. Before any activity initialisation, `putScreenSize` should place an object holding the -1 defaults into the target JSON. After initialisation with known dimensions, that object should carry those values. Modifying the object placed in the payload should leave later reads unaffected. `isOnScreen` should return false for any negative `x` or `y`. I'd avoid asserting the result for in-bounds points, because that result depends on the counter parity rather than on the geometry alone.